The test class carries a setup hook that reaches into ButterKnife's debouncing click listener through reflection to force its static click flag back on before every test. The workaround should go, leaving the test class free of that reflective hack and of its imports.

Right now CountdownTest runs an @Before method, enableClicks, before each test. It looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. Its comment explains why: the flag is static, so a test that ends before ButterKnife's re-enable runs can leave clicks disabled for the next test. The hook depends on a private field name inside a library and ties the tests to ButterKnife internals. I want it gone, and I am assuming click handling no longer depends on that listener. I have not confirmed that, and it still needs a check across the project.

Removing the method also leaves the Before and DebouncingOnClickListener imports unused, so both go. I keep the Field import for now because other tests in the file may still use reflection, and I should check that. The test to pin down is that sequences of click-driven tests still pass regardless of the order they run in. If a later test stops reacting to performClick, the stale-flag problem has come back and needs a real fix rather than this hook.